The appointment analytics screen does not line up with the charting library or with the web response callback that the other analytics fragments use. Several chart classes are pulled from an unclear package. The chart animation call and the colour palette use unclear one-letter names, and the success handler carries a name the listener no longer declares. The fragment should build against the real chart API. The pie chart should animate vertically over 1000 ms in a Material colour palette, and appointment analytics responses should reach the fragment's handler.

Today the fragment imports ColorTemplate, Legend, PieData and ViewPortHandler from an unclear package. The chart setup ends with pieChart.f(1000), and the data set colours come from ColorTemplate.a. Neither name says what it does. The intent is clearly a 1000 ms animation and a stock palette, so I'll use animateY(1000) and ColorTemplate.MATERIAL_COLORS, and import those four classes from the MPAndroidChart packages. The legend alignment and orientation calls then resolve against the real Legend enums. PieDataSet, FloatValueFormatter and the other helpers keep their current imports. The PieDataSet one still needs a look to confirm it matches the PieData it is passed into.

The response handler is annotated @Override but named onSuccessResponse. The listener method the fragments are moving to is onResponse: IncomeAnalyticsFragment, TreatmentAnalyticsFragment, RegisterNewPatientFragment and BookAppointmentFragment all adopt it. With the old name, the override either fails to compile or the switch on getWebServiceType is never reached. I could keep onSuccessResponse and add a forwarding onResponse. I won't, because every sibling renames outright and a second entry point would only confuse readers. The body stays as it is, including the logging and the switch.

Other files also need the matching renames, such as the date-range setters and the popup and background-task callbacks. Any caller that still uses onSuccessResponse on this fragment needs checking. A test should check three things: an appointment analytics response delivered through onResponse fills the pie chart, the data set uses the MATERIAL_COLORS palette, and the chart starts a Y-axis animation of 1000 ms.